On the logistics screen, if loading a page of recommended goods fails, scrolling never requests more pages again, so the list is stuck until the screen is reopened. A failed page load should leave paging able to retry. Also, the waypoint resolved from the detailed address should go into the screen's shared pass-by list for the driving route.

In initRequest I clear pending requests and set isLoadMore to false, so scrolling cannot fire a second page request while one is in flight. The success callback probably sets the flag back. onFailure is empty, though, so after any failed request the flag stays false and scrolling never asks for another page. I remember the flag's value before clearing it and restore that value in onFailure. I restore the earlier value rather than forcing true, so a request made when no more pages were expected does not start paging again. A test should fail a page request and check that a later scroll triggers a new request. It should also check that an in-flight request still blocks duplicates.

In the geocode callback, I currently build a throwaway geoList for passBy. I want the route to use the passList field instead, clearing it first so only this waypoint remains. Other code that reads passList probably needs this, and that still needs a look.